Each Robolectric job-test class resets the app's process-wide state in its own way after a test. Some log out and clear auth fields, others also reset repository and service state, and some only stop Koin. A test can then inherit an earlier test's login or car, depending on which class ran before. Every test should instead start as a fresh install, through one shared teardown.

Today HomeJobsTest's @After logs out through the process-wide prefs inside runCatching, clears AuthSharedVM fields and stops Koin. ServiceJobsTest does more: it resets AppRepository's selected service, car, additional info and statuses, and eight BusinessServices' formData. It also rebinds Koin to the same prefs before each test. PaymentJobsTest only logs out and stops Koin. ProfileJobsTest only stops Koin, and before each test it reflects over prefs$delegate lazies to log them out. These copies drift apart, so leftover state depends on test order. Helpers such as clickText, openMenu and logInWithCar are also duplicated across the classes.

I'll move a single endApp into AppRun that does the fullest reset and have every class's @After call it. The shared helpers move there too. Here I only drop the now-unused prefs, AuthSharedVM and stopKoin imports. ServiceJobsTest's per-test Koin rebinding also goes away, so AppRun.endApp probably has to leave prefs and Koin agreeing for the next test. That needs checking. Running the classes together in either order should show no login or car carried over.